When a companion policy is saved again, the existing row is replaced outright. That resets perTxCap, perDayCap, dayWindowStart, spentInWindow and the allowlist JSON to their defaults. Editing a grant's schedule or fiat limits therefore wipes its caps, its spend tracking and its allowlist. Saving a policy should change only the fields it sets and leave the other stored state as it is.

Right now upsertPolicy runs INSERT OR REPLACE on companionPolicy with nine columns: grantId, autoAllowEnabled, activeFrom, activeTo, expiresAt, perTxFiat, perDayFiat, fiatCurrency and assetMode. The doc comment already says what REPLACE does here. It deletes the conflicting row and inserts a new one, so every column not named goes back to its declared default. Those are perTxCap, perDayCap, dayWindowStart, spentInWindow and the allowlist JSON. Resetting spentInWindow on each save is the worst part, because it probably wipes the day's spend tracking. I could read the old row and write all the columns back, but that adds a round trip, needs a transaction to avoid races, and breaks again each time a column is added. Instead I'll use INSERT … ON CONFLICT(grantId) DO UPDATE SET and set each named column from excluded. The unnamed columns then keep their values, and a first insert still gets the defaults. This assumes grantId is the primary key or has a unique constraint, which I need to check. Upsert syntax also needs SQLite 3.24 or later on every target.

The binding order and the parameter count of 9 stay the same, so callers don't change. I'll rewrite the doc comment to describe the new behaviour. Any other queries that write this table with REPLACE still need a look. A test should insert a policy, set perTxCap, spentInWindow and the allowlist, call upsertPolicy with new values, and then check that the named columns changed and the others kept their values. It should also check that a brand-new grantId gets the defaults.